Pages protected by the allow-anonymous-access tag do not get a proper response content type when the visitor is handed the Anonymous actor. Those responses should carry the tag's contentType attribute, or, failing that, text/html with the application's configured default page encoding (UTF-8 if none is configured, and no charset if it is set to NONE). Without this, anonymous visitors can see garbled characters.

In the two places where the tag falls back to the Anonymous actor (when actorID is missing or fails Utils.validateActor, and in the later branch that returns EVAL_PAGE), it only stores the anonymous ID in the session and never touches the response. The contentType attribute and the DefaultPageEncoding context parameter therefore have no effect on anonymous responses, and the container's default charset applies. I'll add a small private helper that takes the FlContext and HttpServletResponse and call it right after the session attribute is set in both branches. I'm keeping it in one helper rather than inlining it twice so the two anonymous paths cannot drift apart.

The rule: a contentType other than plain "text/html" (compared case-insensitively) is used as is. Otherwise read DefaultPageEncoding from context.getContextParameter. A FrontlineException is swallowed and treated like a null value, which gives "text/html; charset=UTF-8". "NONE", in any case, means bare "text/html", and any other value becomes the charset. Tests should cover each of these branches, and should confirm that authenticated paths stay untouched here, which still needs a look.